When the energy storage retry request comes back after the user has already left the energy analysis screen, the observer shows a toast through the fragment's activity, which is gone by then. This can crash the app. It should skip the toast quietly instead.

In EnergyStorageRetryObserver there are two places that show a toast by casting fragment.getActivity() to MitavikActivity and calling showToast. One is in the null-bean branch, which shows the generic message. The other is in the branch where result is not 0, which builds an error string from SystemTools. If the fragment has been detached when the response arrives, getActivity() returns null, and the call fails with a NullPointerException. The cause is simply that the callback runs asynchronously, after the fragment's lifecycle has moved on.

I am only guarding the toast. EnergyAnalysisFragment.closeLoading(fragment) still has to run in the null-bean branch, and the early return and the chaining behaviour should stay exactly as they are. That is why I wrap only the showToast call and not the whole branch. In the error branch, I add the activity check to the existing result != 0 condition, so the message is not even built when there is no activity.

A test should deliver a null bean, and then a non-zero result, to a detached fragment. It should confirm that nothing is thrown and that closeLoading is still called in the null-bean case.